The notification module's factory method that builds the achievement push handler is being renamed, along with its siblings. PushDeliveryProvider still calls it by the old name, which breaks the build. It should call the module's current method and keep working exactly as before.

Today PushDeliveryProvider.get() resolves its five providers (context, sender, config, localNotifier, vehicleStore) in argument order and passes them to NotificationModule.createAchievementPushHandler. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The module's methods are being renamed across the board, so this one becomes createPushHandlerK. The meaning of that terse name is unclear, but it is the one the module now exposes. The sibling factories, such as PushEventProvider and PushAlertProvider, get the same treatment.

I could keep a forwarding method under the old name in the module. That would leave two names for one thing, while every other factory is moving to the new names. So I only change the call. The argument order, the null check and the message stay as they are. The comment in get() does not name the method, so it needs no edit. Any other caller of the old name still needs a look. A test should check that get() passes the five provider values in order and returns the module's handler. It should also check that a null result throws NullPointerException with that message.